The generated binding for the product preview dialog still extends an unclearly named base class, lv5, and calls an equally unclear setup method, ro0.f(), in its component-less bind and inflate entry points. It should rely on the standard AndroidX data binding types instead, matching the other binding classes being brought in line. That way the dialog binding compiles against the real library, reads clearly, and behaves the same way every other binding in the app does.

Right now ProductPreviewDialogFragmentBinding extends lv5 and imports lv5 and ro0. The two inflate overloads and bind(View) that take no component each call ro0.f() before delegating to their component-taking forms with null. Those names say nothing about their purpose. The sibling bindings (InfluencerTickOtherBinding, InputFormCheckBoxBinding, ItemKickImageBinding, LinkPostBinding and others) are moving to androidx.databinding.ViewDataBinding as their base and calling DataBindingUtil.getDefaultComponent() in that same spot, so this class should follow the same pattern. I'm keeping the call purely for its side effect, to preserve the existing ordering: the pre-delegation call runs, then the null-component overload handles the work. The return value stays unused, as it is in the siblings. The delegation targets, the @NonNull fields such as ivClose, and the deprecated overloads that take a component stay as they are.

The main risk is that lv5 may have offered something the subclass depends on beyond what ViewDataBinding provides, such as the constructor signature or abstract setters for the MediaModel item and the info image URL. I still need to check that the constructor and variable setters line up with ViewDataBinding. I also need to search for any remaining references to lv5 or ro0 elsewhere. A good test inflates the dialog through each component-less entry point, checks that a binding with non-null views comes back, and checks that bind(view) on an already inflated layout still works.